The next-trip offer switch listener no longer builds against the current project and library APIs. It refers to a map helper, a view-model field and a coroutine launch form that are not part of the public surface it should use. It should compile against the real APIs and keep its behaviour. When the state already matches the stored value it must do nothing. Otherwise it logs the acceptance event and starts the preference update.

Today `onCheckedChanged` reads `viewModel.isDataLoadingLive` through `isLiveDataTrue`. It builds the analytics params with `SingletonMapsKt.mapOf`. It starts the update with `BuildersKt.launch(scope, null, null, block, 3)`, and the block is built with an extra trailing null continuation. That launch call is Kotlin's default-arguments bridge with a bitmask, not something Java should call. The fix is to call the public `launch(context, start, block)` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the same values the defaults would supply, so the coroutine starts exactly as before. For the map I use the standard `kotlin.collections.MapsKt.mapOf`, which ClickDispatcher already uses. The field read becomes `isDataLoading`.

I still need to check that `UpdateAcceptNextTripPreferences` now has a two-argument constructor and can be passed as the launch block. I also need to check that `isDataLoading` is the same LiveData the old name pointed to. The comparison and the early return stay exactly as they are. A test should pin down three cases. Setting the switch to the value it already reads sends no event and no update. Checking the switch when it reads false logs "NextTripOfferAcceptance" with acceptOffer "true" and launches the update with true. Unchecking is the mirror case.